The chart helpers `setDefaultStyleForChart`, `clearChart` and `checkRange` are currently used as extension functions on the line chart. They should become plain functions that take the chart as their first argument. That keeps them usable from callers that cannot easily use Kotlin extension syntax, and the test activity must keep working afterwards.

Right now `TestChartActivity` styles `test_line_chart` in `initView`, clears it from the invalidate button's listener, and checks an entry's range in `addEntry`, all through extension-call syntax on the chart. The helpers are being turned into ordinary functions whose first parameter is the chart. So every call site here has to pass `test_line_chart` explicitly, and `checkRange` also takes the entry. The behaviour and order should stay the same: in `addEntry` the range check still runs before the entry is added and the dataset and chart are notified.

I'm not keeping extension wrappers next to the new functions, because two spellings of the same helper invite drift. The helper definitions change elsewhere, and any other callers probably need the same rewrite, so I'll search the project for them. A test should confirm that the activity still styles the chart, still clears it on the invalidate button, and still adjusts the range when entries are added.